The shape DAO hands each row's table id to a method called noOp, a name that reads as if the value is thrown away. Readers can't tell whether the row id matters. The call should plainly say that it records the row's index on the item, with loading behaviour unchanged.

For each cursor row, PhotoShapeDao builds a ShapeResponse.ShapeItem and passes the "id" column to noOp. It then sets the item's id from photoShapeId, plus its icon and frames. The comment says the row id goes to noOp, but the name suggests a call that does nothing. It is tempting to delete it as dead code, but the value is probably kept. StartActivity uses the same method on AdBannerItem to tell a marker (2) from an app (1), so dropping the call would likely lose data that something reads.

I'll name the call after what it does, setIndex, here and in the other DAOs that share the pattern. FolderImageAdapter passes false to noOp, which is a different meaning, so that call becomes setSelected. The model classes need those methods in place of noOp, and I still need to check them. A test should confirm that a loaded item's index equals the row id and its id equals photoShapeId.